When a hold-baby scale finishes its second measurement, the real-time data broadcast carries the combined weight correctly (for example 68.5 from 8.5 and 60.0). But the baby-weight extra always arrives as 0.0. Listeners cannot tell how much of the total was the baby, so they cannot show or store the split. The broadcast should report the baby weight that was actually added into that combined result.

In hold-baby mode the first measure-end result is stored in `babyWeight` and `firstMeasureFlag` is cleared. On the second result, `data.weight += babyWeight` runs and the flag is set back to true. `babyWeight` is then zeroed inside that same branch. Only after that does the code build the intent, and it puts `babyWeight` into the `BABY_WEIGHT` extra, so that value is always 0.0 by then. The existing comment even admits this. The reset itself is right, because the next cycle has to start clean. The problem is only that the extra reads the field too late.

I could move the reset below the intent construction, but that means repeating the hold-baby condition further down or reshaping the branch. So I'll read `babyWeight` into a local before the branch and use that local for the extra, leaving the reset where it is. I'll also update the comment there.

In the combined case the local holds the stored first weight, so the extra matches what was added. For a scale that isn't in hold-baby mode, the local equals the field, since nothing in between touches it, so that behaviour stays the same. In the first-result branch the local holds the earlier value, not the new one. That branch probably returns without broadcasting, but I still need to check that.

A test should feed 8.5 and then 60.0 in `HOLD_BABY_MODE`. It should expect a measured weight of 68.5 and `BABY_WEIGHT` of 8.5, then confirm that the next pair starts again from 0.0.